When a qualified quantity is entered in the purchase return-out list, a value such as 0.1 is stored with a long binary tail instead of as 0.1. Stored quantities should match exactly what the user typed, so later comparisons and displays are not skewed by spurious digits.

In QualifiedNumberListener, the entered Double d is turned into childData.qualifiedQuantity with the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055…. The stored value is then read back as qualifiedQuantity and set against unQualifiedQuantity, which is treated as BigDecimal.ZERO when not yet entered. Any comparison with the production quantity, or any sum, can be thrown off by that tail. I'll switch to BigDecimal.valueOf(d). It goes through the double's shortest string form, so 0.1 stays 0.1. Reworking the number widget to hand over a string would also work, but it is a larger change for the same result.

I'll rewrite the nearby comment so it explains the new behaviour. Whole numbers still come out fine, though valueOf may give them a scale of one (for example 5.0). I should check whether any code compares these values with equals rather than compareTo. A test should enter 0.1 and check that qualifiedQuantity compares equal to BigDecimal("0.1").